In single-player, zombie shield-defense AI and the other per-entity AI behave erratically. Client-side copies of entities share the same UUIDs as the server entities. They overwrite the server's records in static maps, and the client thread ends up ticking server AI. Dead zombies also leave stale shield AI entries behind. AI should run only on the server, and entries should be cleaned up when zombies die.

At present, onEntityJoinWorld calls updateZombieAI, and the spider equivalent, for every zombie or spider that joins a level, with no side check. In an integrated server the client-side entity fires the same event with the same UUID. Any static map keyed by UUID, such as shieldAIs, can therefore have its server record replaced by one built around the client entity. onEntityTick likewise looks up shieldAIs by zombie UUID and ticks the instance from whichever side fires. That lets the client thread drive AI that belongs to the server and touch shared static data.

The fix is an early return in both handlers when level().isClientSide() is true. That is simpler than splitting the maps per side, because none of this AI needs to exist on the client. The death handler's Zombie branch also needs to remove the zombie's UUID from shieldAIs so the map doesn't keep dead entries. I still need to check whether other static maps, such as spider AI state, need the same death cleanup. A test should confirm that in single-player the map holds exactly the server instance after spawn, and that the entry disappears on death.